The multiplayer attention-to-details level 20 screen (three switches, only one correct) still targets an older, per-category level view contract. The shared multiplayer base fragment and the presenters now expose a common level view API with different names for the title, the UI reset hook, the description animation, the "can the player answer" check, the presenter's state fields and animation stopping. Sibling multiplayer fragments are moving to that contract too. This screen needs to follow so it builds and plugs into the common base, and gameplay must stay exactly as it is today.

The fragment extends MultiplayerBaseLevelFragment with AttentionToDetailsLevel20Presenter and implements a category-specific AttentionToDetailsView. It overrides getCategoryName for its title and updateUI to re-enable the switches. It sets its prompt through setDescriptionText. On each switch tap it checks presenter.canAnswer(), applies a 500 ms ClickThrottle, and compares the tap's 1-based position with presenter.levelState.correctSwitch. On a match it stops the timer, calls presenter.stopAnimations() and reports a correct answer. Otherwise it takes the shake branch and the timer keeps running.

The cause is an API move elsewhere. The other multiplayer fragments are being moved to a shared app.game.base2.LevelView. In those fragments getCategoryName becomes getLevelTitle, updateUI becomes onClearAnimations, and canAnswer or isInputEnabled become isPlayable. The per-category view interfaces are being dropped for the shared one. This fragment has to match, or it no longer overrides anything real in the base class.

I will import app.game.base2.LevelView under the alias AttentionToDetailsView, as the shuffle, accuracy and multitasking fragments do. That keeps the class header and other references unchanged and avoids renaming the type through the file. The alternative is to keep a thin category interface that extends LevelView. That would leave a layer nobody else is keeping, so the alias is simpler.

The method moves are these. getCategoryName becomes getLevelTitle, with the same string resource. updateUI becomes onClearAnimations; it still calls super first and then enableSwitches, so all three switches go back to enabled, off and fully opaque after each reset. setDescriptionText becomes animateAskText with the same description resource. canAnswer becomes isPlayable. presenter.stopAnimations() becomes presenter.screen().clearAnimations(). The correct switch index now lives in levelState.third instead of levelState.correctSwitch. That name is unclear, but it is what the shared state exposes. I update the comments that mention the old names so they still describe the code. I still need to check that the presenter really exposes isPlayable and screen(), and that third holds the same 1, 2 or 3 value that correctSwitch did. If it holds something else, every tap turns into a wrong answer without any error.

The edge cases have to keep their current behaviour. The throttle still runs only after isPlayable passes, so taps that could never count do not use up the 500 ms window. A null third still counts as wrong and goes to the shake branch. A non-null value that is not an Int still throws on the as Int? cast. I am not adding a safe cast, because that would change behaviour, which this move should not do. The timer and animations still stop only on a correct tap, and the wrong-tap branch stays as it is. The three switch cases are still duplicated; I keep that structure instead of merging it here, so the move is easy to review.

A test should pin down the following. With third set to 1, 2 or 3, tapping the matching switch calls stopTimer, clears animations through screen() and calls onCorrectAnswer. Tapping a different switch, or any switch when third is null, triggers the wrong branch and does not stop the timer. A second tap within 500 ms is ignored. No tap does anything while isPlayable is false. After onClearAnimations, all three switches are re-enabled.